The article data source promises that paged results always carry a non-null `Pagination` and item list, and that an article detail always has a list. The server can omit these, which risks crashes or forced unwrapping. The contract should admit missing values, matching how other data sources report results.

Right now `ArticleDataSource` declares `getArticleList`, `getArticleCommentList` and `getArticleListBySearch` as returning `Result<Pair<Pagination, List<...>>>`, and `getArticleDetail` as `Result<List<ItemData>>`. The user repository already returns `Pair<Pagination?, List<CommentMessage>?>`, and the doctor and meeting data sources are moving to the same nullable shape. So the article interface is the odd one out. It forces its implementation to fabricate values or assert non-null when a response lacks a page block or item list. Making both pair components nullable, and the detail list nullable, lets the implementation pass through whatever the response holds. I prefer that to substituting empty defaults, which would hide a missing page block.

The article repository implementing this interface has to change its signatures to match. Callers such as `ArticleDetailPresenter` and the list presenters will probably need null checks before reading pagination or iterating items. An empty or absent list should probably show an empty state rather than crash. A test should cover a response with no pagination or no data. It should pin down that the result is a `Success` carrying nulls and that the presenter handles it.